The background messaging helper and its tests are written against short, unclear type and method names (m_2, x7, o_2, j5.f_2, u_2.b, b4.e_2, n_2) instead of Flutter's plugin channel API. Anyone writing a handler or a test has to implement an interface with a method called l and read call.b to get the method name, which is hard to follow and easy to get wrong. The helper and every test that talks to it should use Flutter's usual names, MethodChannel, MethodCall, MethodChannel.Result, BinaryMessenger and StandardMethodCodec, so the code reads like ordinary plugin code, with the same behaviour as today.

Right now BackgroundMessagingHelper implements m_2 alongside r4.c_2 and q2.b_2. Incoming calls arrive through l(call: x7, o: o_2). It compares call.b to "MessagingBackground#initialized", sets the AtomicBoolean, clears the queued service messages, answers o.success(true), and answers anything else with o.a(). invokeMethod casts its slots to j5.f_2 and j5.o_2 and calls k with an encoded x7. setMethodCallHandler chooses between q (with a b4.e_2 task queue) and g (without one). The two-argument constructor fills the third slot with u_2.b and leaves the fourth null. None of these names says what it is, and every test handler has to copy the same pattern.

By their roles these map onto Flutter's channel API. m_2 is the method call handler, l is onMethodCall, x7 is MethodCall with b as its method, o_2 and n_2 are the result callback, j5.f_2 is BinaryMessenger with k as send, j5.o_2 is MethodCodec with c as encodeMethodCall, u_2.b is the StandardMethodCodec instance, and b4.e_2 is the task queue. The comment on l already says o.a() is the answer for unknown methods, so that is probably notImplemented. I'll rename in place and keep the logic the same. I won't rewrite the helper into a real MethodChannel wrapper: a straight rename is easy to check against current behaviour, and a restructure would mix two kinds of change. The slot layout (first through fourth) stays as it is, and getInstance still fills the slots later.

A few forms stay odd after the rename, and I'll leave them as they are. invokeMethod builds MethodCall(method, arguments, 13, false) and wraps the result in IncomingResultHandler(1, this, result). setMethodCallHandler passes MethodCall(14, this, handler) as the message handler. These constructor shapes are unclear, and I need to confirm they resolve against the API the project compiles with. The cast call.method as String stays too.

For setMethodCallHandler, both paths now go through setMessageHandler: the three-argument overload when fourth holds a BinaryMessenger.TaskQueue, and the two-argument one otherwise. A null handler must still become null on both paths, so the typed null `none` stays, now typed as MethodCall?. The doc on the two-argument constructor needs updating to name StandardMethodCodec.INSTANCE. Its promise, that such an instance always takes the path without a task queue, still holds because the fourth slot is null.

Other code has to follow. ChannelTest's echo handler and its "d" answerer become MethodChannel.MethodCallHandler implementations that read call.method. Its queued-path setup passes StandardMethodCodec.INSTANCE and BinaryMessenger.TaskQueue(). BackgroundMessagesTest's answerer changes the same way. Reply implements MethodChannel.Result. StartApp parses arguments through StandardMethodCodec.fromJson. Other references to m_2, x7, i5.o_2 or j5.u_2 in the project still need a search so nothing stays on the old names.

The tests should pin down the behaviour that the rename must not change. Echoing through the helper should return the method name, the arguments and the handling thread, both without a task queue and with one, so the two setMessageHandler overloads are both exercised. invokeMethod should reach the Dart-side handler with and without a result callback. "MessagingBackground#initialized" should get true back, and any other method should get notImplemented through Reply.